The "me" activities, FindPassword2Activity's reset flow among them, still call the old networking entry points and view-id alias, which no longer match the current API layer. Move the password-reset request to the current client, subscription helper and resource ids so the screen builds and behaves as before.

Right now resetPassword builds a UserResetPasswordBody from InvoiceHolder.getValue() and the password field. It sends that through RetrofitClient.instance.resetPassword and subscribes with subscribeIoObserveMain, and ViewIds comes from app.ViewIds. The networking layer is now reached through RetrofitClient.api, and the threading helper is subscribeMain. View ids should come straight from the generated R.id. I'll alias that import as ViewIds so every ViewIds.x reference in the file keeps working without touching each lookup. That's lighter than renaming every id use.

The other me activities need the same swap. Some of them also need method renames, such as changePassword, getOrderList and editUser. For this file the service method is still called resetPassword on the new api, so only the receiver changes. The body fields and ResetPasswordCallback stay the same. I still need to confirm that subscribeMain keeps the old behaviour of doing the work on IO and delivering on the main thread. A check should pin down that the reset request sends only phone and password, and that the callback runs on the main thread.